Several Robolectric test classes each copy the same steps to reach a screen: press Back on the main screen to open the navigation drawer, tap a row in its recycler view, then sometimes wait. The NMEA and Satellites tests also each dig out the snackbar text by hand. The copies have already drifted apart, so these steps should live in the shared test helper.

The Phone helper already offers tap, idle, front and toMainScreen. Each fragment test, though, calls onBackPressed on its own main reference, finds fragment_drawer_navigation_recycler_view, and taps a child by index. Some tests then call idle(500) and some do not. GpsTrackingTest even holds on to the rows view from before the drawer opens. NmeaFragmentTest has a private snackbar() that takes the last child of android.R.id.content and returns its first child's text if that is a TextView, or null otherwise. SatellitesFragmentTest does the same thing inline, with unchecked casts. I'll add an openScreen(row) helper to Phone and document the row numbers in one place: 0 GPS data, 1 Satellites, 2 NMEA, 3 Compass, 4 Converter. I'll also move snackbar() there.

Both helpers work on front() rather than a passed-in activity, which matches the other helpers and keeps the call sites short. openScreen always ends with idle(500). That adds a wait for the NMEA caller, which had none, and for two of the three GpsTracking taps, but the wait should only let the screen settle. snackbar() keeps its null-safe checks, so the NMEA test that asserts no snackbar after a failed save still works. In the Satellites test, a missing snackbar now shows up as an assertion mismatch instead of a crash. Unused ViewGroup imports go away in the callers. The existing tests themselves pin down this behaviour.